SimpleLabelBinding, the small binding class with a LinearLayout root and one label, currently implements an unclearly named interface, c.a0.a, and has no way to be built from a layout. Callers must find the root and the TextView themselves. It should work like a standard AndroidX view binding: it should expose its root, build itself from an existing view, and inflate the simple_label layout, failing clearly when the label view is missing.

Right now SimpleLabelBinding only holds the final rootView and label fields, which its constructor sets from titleLabel. It implements c.a0.a, and that name tells me nothing. It has no factory methods, so every call site has to wire the views by hand. The sibling bindings in this package (LinearTextBinding, StatBarBinding, TextBinding) are moving to androidx.viewbinding.ViewBinding at the same time. I'll give this class the same shape so they stay consistent.

I'll implement ViewBinding and override getRoot() to return the LinearLayout rootView. A static bind(View) looks up R.id.label. It uses a labeled block that breaks on null, so the failure path resolves the resource name for the id and throws a NullPointerException that says "Missing required view with ID: ". It casts the root to LinearLayout, which assumes the simple_label layout really has a LinearLayout root. That still needs checking against the layout XML. inflate(inflater, parent, attachToParent) always inflates with attachToParent false and adds the view to the parent itself. If attachToParent is true, parent must not be null. A test should check that bind succeeds on an inflated simple_label, that getRoot returns the same view, and that a missing label throws with the resource name in the message.